MallBannerView still builds its banner-click analytics map through the unclearly named MapsKt.b helper. It also takes its item click listener from the alarm cycle package rather than from the shared adapter code. The wanted outcome is that it uses the standard readable calls and shared types, matching the other mall and trip views.

The banner click handler reports "click_mall_banner" with material_id, material_title, a 1-based index, url and further entries. The map holding them is built by MapsKt.b, whose name says nothing about what it does. The listener type is also imported from core.lib.app.alarm.cycle, which is an odd home for a generic adapter callback. Sibling views are moving to MapsKt.mapOf and to app.common.adapter.BaseRecyclerAdapter, so I align this file the same way. I take ItemClickListener from there as the nested BaseRecyclerAdapter.ItemClickListener, so each callback has one source.

The event name, keys and values stay the same. The index is still reported as position+1, and the null-URL placeholder is still used. Only the map builder and the import change. I still need to check that the nested ItemClickListener's callback signature matches how the banner pager registers it. A test should check that a click on a given position sends the same keys and the 1-based index as before.